The material filter screen can crash after a pull-to-refresh when the filter-info request succeeds but returns no body or no level list. It should handle that case quietly: stop the refresh spinner, leave the level tags unchanged, and not crash.

In the `onSuccess` callback for `ShopFilterInfoBean`, the code first stops the refresh with `course_my_srl.finishRefresh()`. It then loops over `shopFilterInfoBean.getLevel()` and logs each level's name. Only after that loop does it check whether the bean or its level list is null. So a null bean or a null level list throws a NullPointerException inside the logging loop before the guard ever runs, and the guard does nothing useful.

The smallest fix is to move the debug loop below the null check. I could delete the logging instead, but moving it keeps the behaviour and makes the existing guard actually protect everything that follows. The spinner call stays ahead of the guard, so refresh still ends on an early return. An empty list is already fine, because the loop simply doesn't run. A test should send a null bean and a bean whose `getLevel()` returns null, and check that there is no crash and `mTagSecond` gets no adapter.